Looking up a single event by id never releases the database cursor it opens from the calendar provider. This happens whether or not the event is found. Each call leaks a cursor, so repeated lookups can use up resources and set off strict-mode leak warnings. The lookup should release its cursor before returning in both cases: when the event exists and when the id matches nothing. Callers should still get the same event back, or null.

Today EventManager.getEventById queries the calendar provider, reads the matching row into an event when there is one (the title, the timezone column and so on), and then returns the event or null. The cursor from the query is never closed on either path, so every lookup leaves an open cursor behind. The cause is plain: the method has no close call before its return.

The smallest fix is a null-guarded close of the cursor just before the single return. Because the method falls through to one return point, that covers both the found and not-found cases without restructuring. A try/finally would also guard against an exception while reading columns. I may want that later, but the minimal close keeps the method's shape intact. The null check matters because a provider query can return null.

For the test, I don't want to rely only on whether the returned values look right; I need to observe the cursors themselves. I plan to register a small subclass of the test CalendarProvider under the calendar authority. It records every cursor its query hands out. The test inserts an event and looks it up by id, expecting the title "Review". It then looks up id 999, expecting null. Finally it asserts that exactly two cursors were issued and that both are closed, which pins down the close on both the hit and the miss path.